KeyboardChecker's periodic keyboard check runs on the Timer's background thread. It touches the root view's view tree observer, which belongs to the UI thread. The check should run on the view's UI thread so the view tree is only used from its owning thread. Stopping the checker should also stop any check that is queued but has not yet run.

Right now start() schedules a TimerTask every 1000 ms, starting immediately, and its run() calls check2() directly on the Timer's background thread. check2 changes the view tree observer of mMainScreenView, and that should only happen on the view's UI thread. I could make check2 itself thread-aware, but keeping the Timer and having its task post to the view is the smallest fix. I'll keep one final Runnable field that calls check2, and the TimerTask will call mMainScreenView.post with it. Because it is always the same Runnable instance, it can be removed later.

That matters in stop(). Cancelling and purging the timer stops new posts, but a check may already be queued on the UI thread. If it runs after stop(), it could touch the view tree observer after the global layout listener has been removed. So stop() also calls removeCallbacks with the same Runnable before removing the listener. A test should confirm that check2 executes on the main looper, and that nothing runs once stop() returns.